PurchaseBookActivity builds its two-tab ViewPager with MyFragmentPagerAdapter from the Adapter package. Other tabbed screens in the app use a different pager adapter. The purchase screen's tabs should run on the same shared pager adapter as those screens, so there is one implementation to maintain.

Today PurchaseBookActivity fills a list with PurchaseHuiBenFragment.launch() and PurchaseVideoFragment.launch(). It hands that list, with getSupportFragmentManager(), to a MyFragmentPagerAdapter imported from com.pro.huiben.Adapter. CollectionActivity does the same thing. The category list screens use a FragPagerAdapter, and references to it are moving from the Adapter package to com.pro.huiben.SynchronousCourse.BookRead. Keeping two near-identical pager adapters for the same job is duplication. So I point this screen at the BookRead FragPagerAdapter too, instead of keeping MyFragmentPagerAdapter alive.

In this file the work is the import and the constructor call. I'm assuming FragPagerAdapter accepts a FragmentManager plus a List<Fragment>. That needs checking, along with whether it supplies page titles or other behaviour the purchase tabs rely on. The page-change listener that syncs the tab headers stays as it is. A test should confirm both tabs still render and that swiping between them updates the header selection.